The backdrop layer still refers to the old texture field and the old camera viewport accessors, which the rest of the project is moving away from, so it falls out of step with the other screens. It should use the current names while following the view exactly as it does today.

Today `BackdropLayer` builds its 400 by 240 `Quad` from `ServiceRegistry.backdropTexture`. In `update` it pins the quad to `GameContext.camera.getViewportX()` and `getViewportY()`. It does this once the negated Y passes 300 on selected track 1, or passes 800 on any track. Other scenes such as `WorldScene` and `MmsShareScreen` are switching to `GameContext.soundManager.getPositionX()` and `getPositionY()` for the same view origin, so this class has to follow. It is unclear why the object behind that view position is called `soundManager`, but I keep to it. The texture reference also changes to `ServiceRegistry.skyTexture`, which is probably the same sky image under its current name. That still needs a check in the registry.

I only swap the references. The 300 and 800 thresholds, the track check, the branch order and the quad size all stay as they are. A test should confirm three things. First, on track 1 the backdrop snaps to the view origin once the negated Y passes 300. Second, on other tracks it snaps only after the negated Y passes 800. Third, below those thresholds it keeps its last position.